The game board is drawn without a line along its right edge, so the grid looks unfinished. The placement sound also uses a playback rate of zero rather than normal speed. The grid should be closed on all sides and the sound should play normally.

In the drawing code, each row draws only the left lines of its cells, and a final line closes the bottom edge along table.cell[last][0].rect.bottom. Nothing draws the right side of the last column, so the grid stays open on the right. I plan to add one more canvas.drawLine using the same line paint. It runs vertically at the right of table.cell[0][last column].rect.right, from table.cell[0][0].rect.top down to the grid's bottom. It belongs next to the bottom-edge line and before isfinishedInvalidate is set. The cheaper option, one extra line after the loop, beats changing every row to draw right edges too, because that would double the inner lines. I still need to confirm that `bottom` in this method holds the same value as the bottom edge's y.

In playSoundPool, soundPool.play passes 0 as its last argument, the playback rate. Android treats 1.0 as normal speed and accepts roughly 0.5 to 2.0, so 0 is outside that range. I will pass 1 and leave the volumes, priority and loop as they are. A test should render the board and check that the right border runs the full height. Playing the sound should give normal pitch and speed.